Several Robolectric test classes each write their own copy of "drain the main looper", and some also carry their own copy of "sign the app package" with differing signature bytes. This duplication has started to drift and clutters every test file. I want one shared helper for each, used by all the tests, so that changing how the looper is drained or how the package is signed happens in a single place.

Right now SettingsDialogsTest calls shadowOf(Looper.getMainLooper()).idle() inline in three places: in ok(), in click(), and after the neutral "as text" button. SnoozeListTest, ExportImportTest, EditionTest, ThemesTest and SettingsTest each define a private static idle() with that same body. SupportMailTest inlines the call in submit() and in its polling loop. Signing is also scattered. EditionTest and ThemesTest set the signature to "30820122". SettingsTest has sign() with "3082", and ExportImportTest borrows that through SettingsTest.sign(), so two test classes depend on each other.

I'm putting a static idle() and signApp() in TestSupport, which already provides app() and calendarProvider(), and having every test static-import them. In this file, that means the Looper import goes and each idle site calls the shared idle(). The shadowOf import stays, since other calls may still need it. That needs a check. Which signature bytes signApp() uses needs care. SettingsTest's comment says any signature means the free edition. EditionTest and ThemesTest may depend on their exact value, so I'll look at what they assert before picking one. There's no new behaviour to test. The existing suites passing unchanged, with EditionTest's edition assertions intact, is the check.